FullThemeListFragment no longer matches the shared base layer. It imports and uses an annotation `androidx.annotation.ai`, which does not exist. It also calls presenter paging methods under their old names. The fragment should compile against the current APIs and keep its first-load, refresh and load-more behaviour.

Right now the fragment marks createAdapter with `@ai`, imported from androidx.annotation. That is not a real androidx annotation, so the file cannot compile. The name is unclear, but the intent is plainly a non-null return, so I use `@NonNull`. The paging calls also target names the presenter layer is moving away from. onLoadMore and onRefresh both call `loadData(false/true)`, and doInitData calls `loadFirstPage()`. After the rename, the boolean refresh/append entry point is `fetchPage`, and the initial load is `loadData()`. The sibling fragments change the same way: LatestContentFragment, ThemeListFragment and ThemeDetailFragment. So this is a consistent API rename, not a local workaround, and I follow it rather than adding a shim.

The boolean meaning has to stay the same: true for refresh, false for load more. I still need to check that ThemeListPresenter really exposes `fetchPage(boolean)` and a no-arg `loadData()`. A test should pin down that first load, pull-to-refresh and paging each reach the matching presenter call.